The shared node-provider base class is named BaseProvider2. The name says nothing about what the class does, and the "2" suffix reads like a leftover draft. Give it a descriptive name that says it is a typed node provider, and update every subclass, so readers of the adapter code can see what each provider builds on.

MenuItemAdapter, like NodeListProvider, SelectChannelAdapter, UserChannelAdapter, SelectNvrAdapter and AcceptedDeviceAdapter, extends BaseProvider2 from app.adapter. Each of them overrides itemViewType, and all but NodeListProvider, which always returns 10, pick a row kind from a type value, so the base class is really a node provider keyed on item type. I am renaming it to BaseTypedNodeProvider. The alternative is to keep the old name as an alias or deprecated subclass. That would leave two names for one thing, so I am doing a straight rename and fixing each import and supertype.

In this file only the import and the superclass change. The providerType constructor parameter and the binding logic stay as they are. In the same pass, NestedListProvider2 gets a name that reflects its single shared adapter. Other modules may still import the old name, so I will search the project for BaseProvider2 before finishing. No behaviour changes, so a full build is the real check: it must compile with no remaining references to the old name.